On the agency intro screen, an agency with no description and empty teacher, campus, and media lists shows a blank page, and the empty-state view never appears. Lists that come back empty should count as missing content, so the user sees the empty view rather than nothing.

After loading the agency data, the fragment decides whether to show emptyView. It does so only when the description is empty and getTeacherList(), getCampusList() and getSchoolMediaList() are all null. The existing comment admits this: an empty list counts as content, so emptyView stays hidden even though that section itself is hidden. When the server returns empty arrays instead of omitting the fields, every section is hidden and there is still no empty state, which leaves a blank screen. The comment also says the section visibility treats empty lists as no content, and the empty-view check does not follow that rule.

My fix is to treat each list as absent when it is null or isEmpty(). This keeps the null guard in front of the isEmpty() call and leaves the description check as it is. I'm keeping the change inside this condition and rewriting the comment to match. I'm not touching the section logic, which I would still need to look at if I wanted to share a helper with it. A test should cover four cases: all-null data, all-empty lists with a blank description, a mix of null and empty, and one non-empty list. The first three should show the empty view. The last should keep it hidden.